The generated binding classes, LinearRowsBinding among them, depend on opaque helper types named g0.f_2 and g0.n_2 for their base class, the default-component call and layout inflation. Readers cannot tell what these calls do, and the code does not line up with the standard data binding library API. The bindings should use the ordinary, recognizable data binding types while keeping their current behaviour.

LinearRowsBinding extends n_2. Its three-argument inflate calls f_2.d(), throws the result away, and passes a null component to the four-argument overload. That overload calls n_2.x with the fixed layout resource 2131558659 and casts the result to LinearRowsBinding. The names say nothing, even though the shape of these calls is clearly the data binding pattern: a base binding class, a default-component lookup, and an internal inflate that takes an inflater, a layout id, a parent, an attach flag and a component. I plan to swap the imports and the superclass to androidx.databinding's DataBindingUtil and ViewDataBinding, and call getDefaultComponent and inflateInternal in their place. Each argument, the layout id and the cast stay the same, and I update the Javadoc that mentions f_2.d().

The same edit goes into ItemSummaryBinding, SectionListBinding2, TwoTextBinding, CardBinding3, ListItemBinding5, CardContentsBinding6 and probably more files, so the whole project moves together. Any remaining references to g0.f_2 or g0.n_2 still need a search, including in the concrete subclasses and their constructors. A test should check that inflate returns the expected binding type for this layout, and that inflating works with and without a parent and for either attach flag.